The adventure-log menu can copy a log to another slot but cannot move one. A player who wants a log in a different slot has to copy it and then delete the original by hand. The menu should offer a direct move, so that the log ends up in the target slot and the source slot is left empty.

The command row of the log texts in GameData holds 冒険をする, 冒険の書をうつす, 冒険の書をつくる, 冒険の書を消す, メッセージのはやさ and たびのねいろ. There is no move entry. The message row already contains "冒険の書を　移しました。" at index 7, next to the copy message at index 5, so the wording for a move exists but nothing reaches it. I am reordering the commands to 冒険をする, うつす, つくる, メッセージのはやさ, 消す, 移す. Move becomes command 5, in place of たびのねいろ. The log screen's handling of command indices probably has to follow this new order, so I still need to check every place that switches on the command number.

A move should work like the copy flow: pick a command, a source slot, then a target slot. It should copy the data and then clear the source. The test should use both paths in sequence. After saving, it copies slot 1 to slot 2 and checks that slot 1 keeps status 1 and slot 2 carries the name あい. It then moves slot 2 to slot 3 and checks that slot 2's status drops to 0 and slot 3 has the name. Each step waits for stepData to return to 110, the menu state.